When an HR user hides their mobile or landline number on a job posting, the job detail screen still hands those numbers to the applicant once they have applied. Hidden numbers should stay hidden. The applicant should see a contact number only when the HR allows it, so the HR's privacy choice is respected.

Once the user has applied (isApplyPos), the detail binding copies mMobile into contactMobile and mPhone into contactPhone whenever they are non-empty. The flags isHideMobile and isHidePhone already exist in that code path, but this copy never checks them. So any later use of contactMobile or contactPhone exposes a number the HR chose to hide. Those uses are probably the call or dial actions, and they still need a look to confirm they only test for an empty string.

The smallest fix is to add the hide flag to each condition so the fields keep their empty default. I prefer this over clearing the values at each call site, because the field comment already says empty means "no number is known". I'll extend that comment to cover the hidden case. Each number is handled on its own, so hiding the mobile must not suppress the landline. A test should check four cases after applying: both numbers hidden, only one hidden, neither hidden, and not yet applied.